The GameBoard canvas code carries leftover clutter that makes it harder to read and draws compiler or IDE warnings. There is a redundant cast on a self call, a temporary variable that is only returned, a bare trailing return in a void method, and locals in the score and credit drawing code that are never used. The file should be cleaned up so it reads plainly, with no change at all to how the game behaves or renders.

This is a behavior-neutral tidy-up of GameBoard. The constructor casts `this` to Displayable before calling setCommandListener. GameBoard is the listener and is presumably already a Canvas, so it is already a Displayable and the cast adds nothing. I should confirm that no overload of setCommandListener exists that the cast was there to pick. get_NextBlock builds a Block into a local and then returns it, so returning the new Block directly is the same. computeSquareSize ends with a bare `return;` after the offsetLocation.y adjustment, and since the method is void, that statement is dead.

The two unused locals need a closer look. In showGameScore, the array stringToDisplay wraps SCORES and is never read afterward. I have to check that SCORES itself is still used further down before I delete only the array. In showCredit, fontHighScoreHeight is computed but never read. fontHighScore is still needed for drawing the high score, and fontCreditsHeight stays, so only that one height local goes. Font.getHeight has no side effects, so removing the call is harmless. No other files need to change. Because nothing observable changes, there is no new behavior to test. A rebuild with no new warnings, plus a quick run that checks the next-block preview, the score panel, the credit screen and the Restart and Exit commands, is enough to show the cleanup did no harm.